When a table without a row header is printed, the page count and column split are calculated as if the full page width were available. The table itself is drawn offset to the right, though, so columns can run off the page edge or get miscounted. Page layout should reserve the same space that printing actually uses.

Two places in TableComponentPrinter compute horizontal pagination, and both follow the same pattern. They set rowPageSpace only when rowHeader is non-null, using the header view width plus one, times scaleFactor, rounded. Then they return 1 if availableWidth is zero or below, or no larger than rowPageSpace. When there is no row header, rowPageSpace stays at whatever it was before this point, probably zero. The rendering path, however, shifts the table right by MINIMUM_ROW_HEADER_WIDTH even with no header. So the pagination math overestimates the usable width, and the last column on each page may not fit.

The fix is to give rowPageSpace that same offset in the else branch of both methods, so the calculation matches the rendering. I'm not reworking the drawing to drop the offset, because other code probably relies on it. I should also check whether MINIMUM_ROW_HEADER_WIDTH is already scaled where it is drawn, since I'm using it unscaled here. A test should print a table without a row header whose column widths just fill the page width. It should then check that the column page count and the column split leave room for the offset, and that a narrow availableWidth still returns 1.